When a data-center upgrade runs in several segments, such as separate metadata and preset-data segments or a DM that is sent again after a failure, the DM URL gets rewritten more than once. The rewritten `file:///` form leaks into later segments. Each segment should start from the DM's unmodified URL.

Today, when a local DM path is found, the loop in `UpgradeDataCenterThread` prefixes it with "file:///" and turns backslashes into forward slashes. It then writes the result back with `dm.setDmUrl(dmUrl)`. The comment relies on `postDataCenterUpdate` walking the same DM objects and grouping by this rewritten form. But those DM objects are shared by every data-center segment of the upgrade. A later segment, or a rerun of a failed DM, therefore starts from an already rewritten URL. It may be rewritten a second time, or it may no longer match what other code expects.

I don't want to undo the rewrite afterwards. Instead I'll set the rewritten URL on `dm.copy()` and pass that copy to `upgradeDM`, leaving the shared object untouched. The catch is that anything grouping or matching by URL after the upgrade, `postDataCenterUpdate` in particular, now sees the original form. I still need to check that it agrees with the copy's URL, and that `copy()` carries every field `upgradeDM` reads.

The job's "split" and "rerun" modes should pin this down. A split run should complete both segments. A rerun DM should end SUCCESS in its data center.